Some repository calls force a value where none may exist: a dependent with no guardian, a place proposed without a restaurant identity, or leaving a dinner with no successor. Callers should be able to express "none" directly instead of inventing placeholder values.

The repository interface declares `guardianUid` on the dependent-creation call (probably the add counterpart of `updateDependent`), `identity` on `proposePlace`, and `successorUid` on `leaveDinner` as non-null. Yet each can legitimately be absent. A dependent may have no guardian. A place may be proposed without a matched `RestaurantIdentity`. A leaving member may have nobody to hand over to. Today callers must fabricate a value, probably an empty string, or avoid the call. I'd rather make these parameters nullable than use empty-string sentinels or extra overloads, because null states absence plainly and the compiler then forces implementations to deal with it.

Kotlin overrides must match nullability, so every implementation and test fake of the interface needs its signatures updated. The `proposePlace` default still forwards to the four-argument overload and drops identity, so null changes nothing there. Implementations of `leaveDinner` and the dependent call still need a look to see what null should do. Tests should pass null to each call and check it is accepted and handled.